When a routine or scene has several pending actions and one of them is submitted successfully, every other pending action disappears from the pending list. Only the submitted one is kept, which is the wrong one to keep. After a successful submit, the list should drop only the action for that feature and keep the rest. Users need to see what still has to be sent.

In the success branch for routine actions, I copy _pendingRoutineActions into a mutable list and then call removeAll with a predicate of featureId != feature. That keeps only entries matching the returned feature and throws away everything else. The result is posted, and then the RoutineAction is inserted through routineActionDao. So the posted pending list ends up holding just the action that was submitted, which is the opposite of what it should hold. The scene branch has the same inverted predicate on _pendingSceneActions before the sceneActionDao insert. The comments above both calls describe this inverted behaviour as if it were intended, so I need to rewrite them along with the fix.

The fix is to flip the comparison to == in both places, so only the submitted feature's entries are removed. I'm keeping the rest of the logic as it is: the loop iterates a snapshot taken before it starts, so later items in the same run are still sent. One thing to note is that each iteration reads .value, and postValue is asynchronous, so a later iteration may read a stale list and re-post entries that were already removed. That is worth a look separately. A test should seed two or three pending actions, make the first succeed, and assert that the posted list contains the others but not the submitted one, for both routines and scenes.